Copying a SelectBuilder gives a result that is not the same as the source. The copy loses the table, the HAVING clause, the table aliases and the formula flag. Also, parsing a function call inside a condition passes a null argument array when it should not. Copies should reproduce the full query, and function calls in conditions should parse correctly.

The copy method copies columns, prefix, where, orderBy, distinct, forUpdate, limit and offset. It leaves out table, having, tableAliases and hasFormula. A copied builder therefore has no main table, no HAVING condition and no alias map, and its hasFormula flag is reset. SQL generated from the copy can differ from the source. I'll copy table directly. For having I'll call copy(), as is already done for where, so the two builders don't share a mutable condition tree. tableAliases gets a fresh Hashtable built from the original so that adding an alias to one builder doesn't change the other. I'll null-guard both, and I'll copy hasFormula along with the other scalar flags.

Separately, when a condition's left side reads as a function name followed by "(", parseAggregate is called with a null QueryExpr array. It probably writes the parsed argument into that array, so I'll pass a new QueryExpr[1] instead. Tests should check that a copy with HAVING and aliases produces the same SQL as the original. They should also check that changing the copy's aliases leaves the original alone, and that a function call in a WHERE condition parses.